BottomSheetItemView reads its text and checked attributes by hard-coded positions in its styleable array. If the styleable's attribute order changes, for example by adding an attribute, the label and checked state from XML silently break. The attributes should be read robustly, independent of declaration order.

Right now the constructor gets a TypedArray for R.styleable.BottomSheetItemView. It calls getString(1) for the label and getBoolean(0, false) for the checked state, with comments noting which position holds which value. Those positions depend on how the build tooling orders the styleable's entries. That ordering is not something I control from the XML declaration. Adding or reordering an attribute could shift the indices. The view would then read the wrong attribute with no error: a string slot read as a boolean, or the reverse.

The generated constants R.styleable.BottomSheetItemView_android_text and BottomSheetItemView_android_checked always resolve to the right positions, so I'll use them instead of the literals. The explanatory comments become unnecessary. The defaults stay as they are: a missing checked attribute still falls back to false, and a missing text still yields null into setText. Reads still happen before recycle. A test should inflate the view from XML with both attributes set and check that the text and checked state match.